After a chat screen is detached, the static child fragment manager holder in P2PChatFragment still points at that screen's manager. Other classes calling getChildManager can then act on a dead fragment's manager. Once no chat instance is attached, the holder should read as null.

Today the static childFragmentManager is set when an instance attaches and is never cleared. Its comment only promises it may be null before any attach. So after the last chat screen goes away, getChildManager keeps returning a stale FragmentManager. That manager belongs to a detached fragment and holds that fragment alive. Callers can't tell whether a usable chat is present.

I'll override onDetach to clear the static field, and call super.onDetach afterward. The clear is conditional: only null it if the field is still the same object as this instance's getChildFragmentManager(). When two chat fragments overlap, a newer one may already have replaced it, and an older instance detaching late must not wipe the newer reference. I'll also reword the field comment to say it is null while no instance is attached.

Callers of getChildManager probably need checking to confirm they handle null. A test should cover three cases. After a single attach and detach, the field is null. With attach A, attach B, then detach A, it still returns B's manager. Detaching B afterward makes it null.